Several branches of the shared composable lambda in the discover and feed screens are wired to the wrong pieces. The branch that should show a finish button draws the review banner instead. The dismissed-item row casts its state to a channel and draws a channel banner, so an undo row cannot appear. The discover card's seen effect reads its key from the wrong field. Each branch should draw the intended UI from the state it actually holds, so the buttons, undo rows and seen tracking behave correctly.

Case 1 of `ComposableBlock.invoke` remembers an `ActivityAction` built from the activity and the visible flag, then passes it to `Banners.reviewBanner`. This branch should instead produce a finish button: `LoadingScreens.FinishButton` with a `CallbackAction` that takes the same two values. I keep the memoization exactly as it is. The action is rebuilt only when `changedVisible` or `composer.i(activity)` says so, or when the slot is still empty. Only the constructed type and the callee change.

Case 8 is the clearer bug. The captured `DiscoverItem` keys the remembered action, but `state` is cast to `Channel` and handed to `DiscoverRows.channelBanner`. That row is really the undo row for a dismissed item, so `state` should be cast to `app.sync2.DismissedItem` and drawn with `app.feed5.FeedUi.drawUndoRow`. If the state really holds a dismissal, the channel cast probably fails at runtime. I also correct the comment to say "undo action" and "dismissal". The point it makes still holds: the action is keyed only on the item, and the state passes straight through without invalidating it.

Case 9 reads the seen-effect key from `item.entry.key`. It should be `item.cast.hash`, so the effect restarts only when the card shows a different cast. Its invalidation on `appState` and `item` stays the same.

Tests should pin down three things. Case 1 renders the finish button and does not rebuild its action when neither input changes. Case 8 accepts a `DismissedItem` state without a cast failure. The case 9 effect re-keys only when the cast's hash changes.